The playback test's setup initializes the whole engine core, with placeholder credentials and the application's cache directory, before every test. The tests only exercise building and playing a `VirtualVideo` from a bundled clip. Setup should prepare just the video, so the tests stay focused and independent of global engine state.

Today `setUp` gets the `Application` from `RuntimeEnvironment`, calls `RdVECore.initialize` with its cache path, the strings "key" and "secret", and `false`. Only then does it create a `VirtualVideo` and add a `Scene` built from the `/engine/clip.mp4` resource. Nothing else in the setup uses the core, so this global initialization is noise. It also ties every playback test to whatever that call does internally. I could move it into a shared `@BeforeClass` or a helper, but that keeps a dependency the tests don't seem to need. Dropping it outright is cleaner.

The main risk is that `VirtualVideo`, `Scene` or the playback path quietly relies on the core having been initialized. Since no other code changes alongside this, that is probably not the case, but I still need to check those constructors and the playback code. Once the call goes, the `Application` and `RuntimeEnvironment` imports are unused and should be removed too. The existing tests should then pin down that a video built from the clip plays through the main `Looper` with no prior engine initialization.